The common video player screen crashes when it is opened without a video URL. In that case no surface or player is set up, but tapping the play/pause button or swiping sideways to seek still touches the missing player and throws a NullPointerException. Closing the screen is probably affected too. Pressing play, swiping and leaving a URL-less screen should do nothing harmful, and screens that do have a URL should behave exactly as they do now.

In onCreate, initialSurfaceView runs only when videourl is non-null, so mVideoView stays null for URL-less launches. The comment there says the handlers assume a player exists, and they do. The course_surfaceview_button_start case calls mVideoView.isPlaying() straight away. The horizontal branch of the first scroll in the gesture handling only bails out for videoType "live", then goes on to seek on mVideoView. In both places a null player means an NPE. The fix I want is a plain null check on mVideoView at each entry point. The start-button case just breaks out. The horizontal swipe returns true, the same as the live case, so the gesture is consumed and nothing seeks. I am not guarding videourl again in every handler. mVideoView being null is the actual precondition, and checking it keeps the live check unchanged.

The branch that hides the thumbnail and shows the loading view also calls mVideoView.setDataSource(this, videourl) directly. I will route it through startToPlay instead, so it probably uses the same start path as the normal flow rather than poking the player itself. That method still needs a look to confirm it handles the null and ready states. onDestroy probably releases the player without a check, so it needs the same guard. I will update the onCreate comment to list what now tolerates a missing player. Tests should open the screen with no URL, then tap play, swipe sideways and finish the activity, all without a crash. A second run with a URL should confirm that pause/resume and seeking still work.